Opening a file that arrives through the deferred-open path uses the wrong identifier. It passes the activity's pending drive id, not the id of the file that was just loaded and registered. The file that opens should be the one the user picked, using that same pending file's id.

DeferredOpenTask runs on the UI thread and calls openFile with the path, an id taken from the activity, a flag that is false only for .lcs and .sch names, and true. Today that id is pendingDriveId. WriteLibraryTask, which posts this task, opens its source through openFileById(pendingFileId), then stores the parsed circuit under pendingFileName. So the task should pass pendingFileId to match what was loaded. pendingDriveId probably belongs to another flow, and using it here could tie the open to the wrong source. Passing pendingFileId keeps both tasks on the same field. I do not need a separate id captured at construction time, because the constructor only takes the activity and path. The comment saying it uses the pending drive id needs to be corrected too.

The extension check stays as it is: .lca still counts as true. I still need to look at whether anything else reads pendingDriveId, and whether pendingFileId could be reset between posting and running. A test should check that openFile receives pendingFileId, and that the flag is false for .lcs and .sch and true for other extensions.